Player entrance effects in the room preparation screen only finish when the image is an animated WebP. A GIF or a still image stays on screen, and whatever waits for the effect to end never runs. Leaving the screen before the game service has connected also leaves the service bound. Network-quality updates can touch the label off the main thread and crash. Cached background and music files can keep their stream open if a write fails. Every entrance effect should end cleanly, GIFs should play once, and these leaks and crashes should go away.

In the Glide `onResourceReady` listener for the entrance image, only a `WebpDrawable` gets special handling. Its loop count is set to 1 and an `Animatable2Compat.AnimationCallback` calls `onEnterAnimationEnd(enterView, playerInfo)` when it ends. Any other drawable falls through, so nothing ever calls `onEnterAnimationEnd`. A GIF keeps looping. A static image just sits there. Anything `onEnterAnimationEnd` probably drives, such as hiding the view or moving to the next entrance, stalls. I'll give `GifDrawable` the same treatment as WebP: loop count 1 and an end callback that calls `onEnterAnimationEnd`. Everything else gets a final else branch that ends at once.

For that else branch I won't call `onEnterAnimationEnd` straight from inside `onResourceReady`. The listener returns false, so Glide still sets the drawable on the target after it returns. Ending synchronously could tear the view down before that, and then Glide would set the drawable on a view that is already finished. Posting through `svgaImageView.post` defers the end until after the current frame's work. That keeps the order "resource shown, then ended". I'll also update the comment above the branch so it no longer says only WebP registers a callback.

`unbindGameService` only does anything when both `gameServiceConnection` and `gameStreamService` are non-null. If the activity goes away after `bindService` but before the connection delivers the service, the connection is never unbound, which probably leaks it. I'll key the unbind on the connection alone. The callback removal, `gameStreamService.a(gameCallback, false)`, stays guarded by a null check on the service. So does `stopSelf`, which keeps its existing `!isLeaving` condition plus the null check. The connection is still cleared to null after unbinding, so a second call does nothing.

In the cache-writing path, both the WEBP background file and the BGM file are written with `fos.write(data)` followed by `fos.close()`. If the write throws, the close is skipped and the descriptor leaks. I'll wrap each write in try/finally so close always runs. The exception still propagates as before. The `bve.a().a(...)` registration still runs only after a successful write. try-with-resources would do the same job; I'll keep an explicit finally so the change stays small and the surrounding structure is unchanged.

In `onGameEvent`, case 11 reads the uid and quality from `objects` and calls `networkStateText.setText`. These events probably come from the RTC engine's callback thread, so touching the view there can throw. I'll move the whole case body into a `runOnUiThread` Runnable. The locals it declares then live inside the Runnable rather than the switch scope, which avoids clashes with other cases. `objects` is never reassigned, so the anonymous class can capture it. Case 8, the volume prompt, I leave alone here; whether it also needs the UI thread still needs a look.

Tests should pin down several things. A static image entrance reaches `onEnterAnimationEnd` exactly once, after the image has been set. A GIF plays a single loop and then ends. WebP behaviour is unchanged. Calling `unbindGameService` before the service connects unbinds without a null dereference and without calling `stopSelf`. A network-quality event delivered off the main thread updates the label without crashing. A write failure still closes the output stream.